On the orders screen, if I type in the order search box and then rotate the device (or leave the screen) within about a second, the delayed search refresh runs after the old screen is gone. Instead, rotating right after typing should still end up listing the matching order, without the leftover refresh interfering.

In OrdersFragment's text watcher, each edit stores the text in search_order_id and posts a Runnable through a new Handler with a delay. When it fires, the Runnable builds an OrderTabsAdapter from getActivity().getSupportFragmentManager() and sets it on viewsPager and tabLayout. Those posts are never cancelled. After a rotation or navigation, the Runnable still holds the old fragment, and its views are gone. It then tries to rebuild tabs against a destroyed view, and getActivity() may be null. So the leftover rebuild probably either crashes or reaches the new activity's fragment manager from a dead fragment.

The narrowest fix is an early return when getView() is null at run time. Tracking the Handler and calling removeCallbacks in onDestroyView would also work, but it would mean keeping a Handler and Runnable as fields. The null check covers every stale post, including the several that fast typing queues. A live screen still rebuilds as before. The test should type "1003", recreate the activity before a second passes, then idle one second and check that only "1003" is listed.